A Bigo open ad that is still on screen can be disturbed by a new load request. A fresh call to loadAd wipes its revenue even when the load is then skipped. A load can also start while the ad is showing. Loads should wait until the ad has closed, and the showing ad's revenue should stay intact.

Right now loadAd in BigoOpenAdapter zeroes revenueEcpm for every non-retry call before the isLoading guard runs. The only guard stopping a duplicate is stateTracker.isLoading. So a call that arrives while the open ad is on screen either starts a new load or returns early having already cleared revenueEcpm. That value belongs to the ad the user is looking at. I will add isShowing to the early-return guard. I will move the revenueEcpm reset down next to bid = null, so revenue is cleared only when a real load actually begins. I am not moving retryCount, because a fresh call should still restart the backoff even when no load follows.

The interstitial and reward classes get the same isShowing guard so all three formats behave alike. In the reward class, the old rewardAd is destroyed before it is dropped. The reward test will pin down the behaviour that matters: while the ad shows, isAdReady is false and isAdShowing is true, and the close still reloads. A similar check for the open ad would be worth adding.